In ClientEntityManager's spawn path, the new instance sits in a local named clientEntity1. That name is easy to misread as the template clientEntity it was made from. It should say it is the instance that was just spawned and stored, so the replace-and-despawn logic reads plainly.

Right now the method looks up a template clientEntity and returns early if it is null. It then creates clientEntity1 with newInstance(entity), spawns it at location, and puts it into clientEntityIdClientEntityMap under id. Any entity that put returns was replaced, and that one gets despawned. The only real problem is that clientEntity and clientEntity1 differ by a single trailing digit. Someone reading the method can mix up the template with the live instance, and that is a mistake that would matter around put and despawn. Renaming the local to spawnedClientEntity makes its role obvious. I'm making the same kind of rename in both Attached2DText classes, where a vague spatial1 or spatial sits right next to this.spatial.

This is a pure rename. The order of spawn, put and despawn stays as it is, and so does the null guard and the log message. Nothing outside the method sees the local. No test needs to change, but the existing behaviour is still worth pinning: after a spawn the map holds the new instance under the id, and a repeated id despawns the instance it replaces.